A purchase in the profile's history is hard to match to the order it came from. The orders list names each order by its number, but the purchase row does not. Opening a purchase shows its sum and products, but not which order it belongs to, the phone it was sent to or how it was paid. Each purchase row should show its order's number in the same "№…" form the orders list uses. The purchase details should carry that number as their title and show the order's phone and payment type. The profile tests should hold this in place.

Today aPurchaseInTheHistoryOpensItsDetailsWithItsSumAndProducts places a pickup order through placeOrder, which always sends "PICKUP" as the delivery provider. It gives the order out and logs in. It then taps fl_history and takes the resumed AllTransactionsFragment's rvTransactions. From there it checks that the bought row carries a receipt link and a single "bind check" label, taps the row, and checks only the sum and products on TransactionDetailFragment. Nothing ties a purchase back to its order. The details never show the order's number, phone or payment, so a user cannot tell which order a purchase settled.

The fix belongs in the purchase row and detail screens, which need the order's external id, phone and payment type. I can probably get these by matching the transaction to its order. To exercise this, the test needs a delivered order, not a pickup, because the orders list on the history screen should name it too. So placeOrder gains a provider parameter that defaults to "PICKUP", which keeps existing callers unchanged, and this test passes "NEWPOST". I also stop tapping fl_history and fetching the fragment by hand. I would rather open the history through a harness helper that returns the history fragment, so the test can reach both rvOrders and rvTransactions from one binding and take the activity from requireActivity(). The AllTransactionsFragment import is then no longer needed in this file. What the helper's second argument means needs a careful look where it is defined.

The test should pin down four things. The number, formatted as "№" plus the order's externalId, should appear exactly once in the purchase row and exactly once in rvOrders. Exactly once matters, because a duplicated label in either place would be a regression. In the details, the title text should equal that same number. llPhone should be shown with tvPhone equal to the order's phone, and llPaymentType should be shown. The existing sum and product checks stay as they are.

Edge cases are worth thinking about even if this test does not cover them. Some purchases may have no matching order, so the row should then omit the number rather than print a bare "№". The detail screen should hide the phone and payment rows instead of showing empty ones. Other tests that open the history or call placeOrder should still pass, because of the defaults, but they need a look after the helper changes.